The LevelsList lookup methods getLevelByName and getIndexByName take an int level number, not a name. Callers in the level selection screen and tests are easily misled. Rename them, and their parameter, so the API says they match the level number.

Today getLevelByName scans the levels array for the first entry whose getLevel() equals the argument and returns it, or null if none match. getIndexByName does the same scan but returns the array index, falling back to 0, which is indistinguishable from the first level. The class comment already explains that the level number differs from the array position, for example index 21 holds number 1. So calling these lookups "ByName", with a parameter named levelName, is actively confusing: the argument is an int number, never a name. I'll rename both to getLevelByNumber and getIndexByNumber, rename the parameter to levelNumber, and update the javadoc that refers to them. Behaviour, including the null and 0 fallbacks, stays exactly as it is.

Every caller has to follow: SelectLevelActivity's unlock loop and onItemClick, LevelListAdapter.getView, and GameViewTest. Other users probably exist and still need a look, since the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing with the new names.